When a related object is created or edited in the to-many dialog and saved, the grid behind it does not refresh. The form closes the dialog by itself, and the refresh currently runs only when the user closes the dialog another way. The grid should show the saved edits whenever the dialog closes, however it closes.

Right now `ToManyLayout` registers a `DialogCloseActionListener` that calls `updateFromNewLayout(relatedObject)`. That listener fires only for user-initiated close actions such as Esc or an outside click. The creation layout's own save path closes the dialog programmatically, and a programmatic close fires no close action. So after a normal save the related object never reaches `updateFromNewLayout` and the grid stays stale. I'll listen to the opened state instead, with `addOpenedChangeListener`, and call `updateFromNewLayout` when `isOpened()` turns false. That covers both programmatic and user closes. Calling the update from the form's save handler would also work, but it would tie the form to this layout.

One edge case is cancel. Closing without saving now also triggers the update, which is probably harmless, but I need to check that `updateFromNewLayout` tolerates an unsaved or unchanged object. The `LocalizedMessageService` import also moves to the `impl` package. A test should open the dialog, close it through the form, and assert that the grid reflects the object.